The loyalty service interface and its callers are written against a project wrapper type, network.ServiceResponse, and a statusCode() helper. Meanwhile the tests already build plain Retrofit Response objects and pass them straight into the same code. We want the loyalty service, the remote data source layer and the HTTP exception DTO to use Retrofit's own response type directly. That leaves one response model across the networking layer instead of two overlapping ones.

Right now AmsLoyaltyService declares every endpoint as returning ServiceResponse. That covers pollAccountStatus, getAccountStatus, register, getStatus and redeem. BaseRemoteDataSource.safeApiCall checks for ServiceResponse<*> before wrapping failures in NetworkHttpExceptionDTO, and extractBody takes one too. The status checks go through a statusCode() extension: the 202 retry in the polling loop and the 417 anti-fraud branch in LoyaltyRepositoryImpl. The exception DTO already calls code(), message() and HttpException(httpError). That probably means ServiceResponse is just an alias or a thin shim over retrofit2.Response. The test already feeds Response.error into safeApiCall, so the wrapper adds indirection and no behaviour.

I'll replace the type with retrofit2.Response everywhere: the service interface, the data source signature, the base class, the DTO and the repository. I'll use Response.code() directly instead of keeping a statusCode() helper. The other option is to keep ServiceResponse as a typealias and only tidy the imports. I'd rather drop it, because the helper duplicates code() and mixing the two names is confusing. The `is Response<*>` check in safeApiCall has to match Retrofit's class, or error responses would slip through as successes. That check is the key edge case.

Behaviour should stay identical. Polling continues only on 202 with retryIndex >= 0, HTTP 417 still maps to LoyaltyAntiFraudException, and non-successful responses still become NetworkHttpExceptionDTO. Other feature modules probably import network.ServiceResponse or statusCode too and need a look. The tests should pin down that a Response.error(417, …) passed through safeApiCall yields a failure whose httpError.code() is 417. A 202 poll should retry, and a 417 should reach the anti-fraud exception.